The two `loadRound` overloads each repeat the same inline conversion of a dimen resource id to a pixel radius, where 0 means no rounding. Both overloads should share one conversion with the 0-means-unrounded rule written down once, so they can't drift apart.

Right now both `loadRound` overloads, the one taking an optional placeholder id and the one taking a placeholder `Drawable`, carry the same expression inline. It returns 0 when `roundRadius` is 0. Otherwise it resolves the dimen through `context.resources.getDimension` and truncates with `toInt()`. The result goes to `loadRoundPx`. The behaviour is fine. The trouble is the duplication and the undocumented convention that a resource id of 0 is a sentinel for "no rounding". That sentinel matters because `getDimension(0)` would throw.

I'll pull the expression into a private `ImageView` extension that returns the pixel radius, with a short comment stating the 0 rule. I'll keep it private so the public API stays the same. I won't fold this into `loadRoundPx`, because that function takes pixels, and `loadSimpleRound` probably handles its dimen differently and still needs a look. A test should check that 0 produces 0 px without a resource lookup, and that a real dimen resolves to its truncated pixel value for both overloads.